In the driver wallet screen, the request code for launching the account name, account type and account number editors is called REQUEST_CODE_PICK_CITY. That name looks copied from a city picker. Nothing on this screen picks a city, so anyone reading onActivityResult is misled about which screens report back and why. Please give the request code a name that says it covers the account detail editors. The screen must behave exactly as it does now: same screens launched, same result handling, same values shown in the name, account and type fields.

DriverWallet declares a private static final int set to 0 and names it REQUEST_CODE_PICK_CITY. The click handler passes it to startActivityForResult for six views. ll_wallet_name and tv_wallet_name open TrNameActivity. ll_wallet_say and tv_wallet_say open AccountSayActivity. ll_wallet_details and tv_wallet_details open AccountNumberActivity. onActivityResult checks requestCode against the same constant in three branches and tells them apart only by resultCode. A resultCode of 2 fills tvWalletName from "u_name". A resultCode of 33 fills tvWalletDetails from "account". A resultCode of 34 handles the account type, starting with the "zfb" extra.

The code works, but the name is wrong. Nothing here picks a city. A reader could easily think a city chooser is involved, or that another screen's request code has leaked into this class. What the constant really means is "a request to one of the account editing screens," and its name should say that.

I could split it into three request codes, one per target activity, and branch on requestCode instead of resultCode. The current dispatch does not lean that way; it tells the branches apart only by resultCode. But that would change behaviour. The child activities set resultCodes 2, 33 and 34, and the handler depends on those. Splitting would also mean checking each child activity and reworking every branch. The aim here is clarity with zero change in behaviour, so I keep a single constant, keep its value at 0, and only rename it to REQUEST_CODE_ACCOUNT. TYPE and the other fields stay as they are.

Because the constant is private, the rename should only touch this class. I need to change its declaration, the six startActivityForResult calls and the three comparisons in onActivityResult, and leave none of the old name behind. Before I finish, I should search the project for any other REQUEST_CODE_PICK_CITY, for example a copy in a city-selection screen. That would be a separate constant and must not be touched. Since the value stays 0, any request code the child activities might forward or compare against stays the same. Whether they do should still be checked, though it does not matter for this change.

No new logic is added, so a compile plus a manual pass is enough. A test should confirm three things. Tapping either the label or the row for name, type and account opens the right activity. Returning with resultCode 2, 33 or 34 updates tvWalletName, tvWalletDetails or the type fields as before. Any other resultCode leaves the fields unchanged.